The crash-page setup in App's initErrorPage is a chain of single-letter calls on a_2.a_3, so nobody can tell which option each flag or number sets. Make the configuration readable, showing what each setting controls, without changing how crashes are handled.

Today initErrorPage builds the error-page configuration through a_2.a_3.c(), then calls b(0), d(true), i(false), j(false), f(false), k(true), g(2000), h(SplashActivity.class), e(ErrorActivity.class) and finally a(). The comment above the method admits that the meaning of each flag is not visible. The values line up with the CustomActivityOnCrash CaocConfig.Builder, so I probably want to import cat.ereza.customactivityoncrash.config.CaocConfig and drop z.a_2. I keep the App code and the same argument values, and switch to the named methods instead of adding comments to the letters.

The risk is mapping a letter to the wrong setting. My reading is b→backgroundMode, d→enabled, i→showErrorDetails, j→showRestartButton, f→logErrorOnRestart, k→trackActivities, g→minTimeBetweenCrashesMs, h→restartActivity, e→errorActivity and a→apply. I still need to check that against the library. The method comment mentions a_2.a_3 and needs updating. A test should force a crash and confirm that ErrorActivity opens without details or a restart button, and that restart goes to SplashActivity.